When a device report arrives while one room is on screen, only that room's page updates. If I then swipe to a neighbouring room, its page still shows the device's old state, such as a stale detector or switch icon. Pages beside the current one should already show the latest state.

Today setRoomDataChanger in the home activity hands the report only to the fragment at vpHome.getCurrentItem(). The ViewPager keeps the pages on either side built, so their roomDeviceMap never learns about a report that arrives while they are off screen. The activity side is meant to loop from Math.max(currentRoom - 1, 0) through currentRoom + 1 and call setDeviceInfo on every fragment that getItem returns non-null. Whether getItem behaves for an index past the last room still needs a look.

Once AllHomeFragment.setDeviceInfo is called for more pages, it can run on a fragment whose view, and so its adapter, does not exist yet. It would then call notifyDataSetChanged on a null adapter. I'll keep updating the map through setRoomDevice and notify only when adapter is non-null, because a later view build probably reads from the map anyway. I'll update the javadoc to say this.

A test should send a report while room 0 shows and check the icon on room 1 after swiping. It should also do the same from room 2 back to room 1. The test's icon helper has to read the visible child, not call getView on its own.